The app's theme file declares its display and body font families with variable-font weight settings, but that API is still marked experimental in Compose text. Without an explicit opt-in, the compiler reports it, so the build is noisy or fails under strict settings. The fonts should keep their pinned weights and compile cleanly.

The theme file builds two font families, `display` on the bricolage font and `body` on spacegrotesk. Each `Font` entry passes `variationSettings` built from `FontVariation.Settings(FontVariation.weight(...))`. That pins the variable font's axis to real weights, for example 800 for the Black and ExtraBold display faces and 400 and 500 for body Normal and Medium. This part of the text API is annotated `ExperimentalTextApi`, so every use must opt in or the compiler complains. That is probably a hard error if warnings are treated as errors.

I'll import `ExperimentalTextApi` and put `@OptIn(ExperimentalTextApi::class)` on each of the two top-level vals. I'm not dropping `variationSettings`, because then the variable fonts would render at their default instance rather than the weights the comments promise. A file-level opt-in would also work, but it would widen the scope beyond the two declarations that need it. Other UI files need the same treatment for `FlowRow` and `ExperimentalLayoutApi`. A compile with opt-in warnings promoted to errors is the check that matters.